LoanRequestCancellationFaqAnalytics has a plain constructor, so the dependency graph cannot supply it. Whoever needs it has to build it by hand or through a dedicated provider. It should be constructor-injectable like the other analytics and helper classes being moved to constructor injection, so it can be requested directly.

Today LoanRequestCancellationFaqAnalytics is an internal class whose constructor takes an AppsFlyerLogger and a FirebaseLogger. The constructor carries no injection annotation, so Dagger can't create it on its own. Callers probably get it from an explicit provider method or construct it manually. The class keeps no state and only forwards each event to both loggers. That makes it a good fit for javax.inject constructor injection. A hand-written provider would only add boilerplate that has to be kept in sync with the constructor signature. Many other classes across the project are getting the same treatment, so this keeps the approach consistent.

I'm adding the javax.inject.Inject import and annotating the constructor, and I'm leaving the class internal. Any existing module method that provides this class probably needs to be removed, or it will become a duplicate binding. Both logger types must already be bound in the graph this class belongs to, and I still need to check that. A compile of the feature's component is the real check. If it builds, the graph is satisfied.